The records-page heading's date-filter column is nudged up 7dp through a small shared helper in the app components instead of the standard Compose offset. Make it use the platform's own offset so the shared helper is no longer needed, with the look unchanged.

In PageContentLambda, the records-heading branch casts state to RecordDateBounds and builds a Column whose modifier comes from offsetModifier(Modifier.fillMaxWidth(), (-7).dp) out of app.components. That wrapper only shifts the column vertically by -7dp. It adds indirection and a project helper where Compose already has Modifier.offset. I'll write Modifier.fillMaxWidth().offset(y = (-7).dp) directly, import androidx.compose.foundation.layout.offset, and drop the offsetModifier import. The spacedBy(8.dp) arrangement and the inner Row stay as they are.

I assume offsetModifier applies the offset after fillMaxWidth and only on the y axis. I still need to check its body to confirm that, or the heading could shift sideways or change size. I also need to find any other callers before the helper is deleted. The other changes in this batch are separate cleanups: the empty-state button and the readFlag move. This one touches only the heading. A screenshot test of the records heading should show the date column still raised 7dp and still full width.